In the downloaded live documents screen, selection highlighting in edit mode is unreliable. When rows scroll out and back in, or are rebound, they can show as selected when they are not, or lose their highlight. Each visible row's highlight should always match the current selection state.

The screen keeps docList, a selectedList of chosen items and an isEdit flag. Rows of rcvDoc are recycled by the LinearLayoutManager. A recycled view probably carries its old activated state into a new position. That happens unless the bind path resets it every time, and I still need to check how the adapter sets it today. The result is stale highlights after scrolling or after leaving edit mode.

My fix is to recompute the activated state whenever a child is attached to the window. For that I register an OnChildAttachStateChangeListener on rcvDoc. It takes the position from getChildAdapterPosition and sets activated only when isEdit is true, the position is within 0 and docList.size(), and selectedList contains that item. This keeps the logic in the activity, where the selection state lives, rather than passing that state into the adapter. The bounds check matters because getChildAdapterPosition can return NO_POSITION during pending updates. Rows that are already attached when isEdit or the selection changes are not touched by the listener. Those paths probably still need notifyDataSetChanged or a direct update. A test should toggle edit mode, select items, scroll far and back, and assert that the activated state matches selectedList.